The per-event spawn arrays in the Level class have misleading names. spawnWave actually holds the stage an event belongs to and spawnSlot holds its wave number within that stage. spawnFlag becomes the enemy's facing direction, and spawnLength becomes its starting health. The per-level multiplier lengthScale likewise scales health. Anyone reading spawnWave() or the level loader has to work all of this out again from usage, and the comments repeat the wrong meanings. Rename these fields and update the comments so that each name says what the value is. Behaviour must stay exactly the same.

The Level class keeps seven parallel byte arrays per spawn event, filled in loadData from 7-byte records, plus an int read from the level header that scales values. The loader reads each record in this order: spawnWave, spawnSlot, spawnKind, spawnOffsetX, spawnY, spawnFlag, spawnLength. spawnWave() then uses them. If spawnWave[scriptIndex] differs from stageIndex, it calls scrollToNextStage() and returns. Otherwise it loops while spawnSlot[scriptIndex] equals waveIndex + 1. Each pass puts the event into the next free enemy slot, assigns spawnFlag to the enemy's dir and spawnLength to its health, and multiplies health by lengthScale unless the kind is 3. At the end it calls setStage(spawnWave[k]).

That usage says what the fields really hold. The value compared against stageIndex and passed to setStage is a stage number, not a wave. The value compared against waveIndex + 1 is the wave index inside that stage; it is not an enemy slot, because the free slot is picked separately through activeMask and j. The value assigned to dir is a direction. The value assigned to health is health, so the multiplier is a health scale. The present names seem to describe a loosely guessed role. "Slot" in particular is confusing, since the same loop also deals with real enemy slots.

I plan to rename them to spawnStage, spawnWaveIndex, spawnDir and spawnHealth, and lengthScale to healthScale. spawnKind, spawnOffsetX and spawnY already fit and keep their names. I considered also renaming the spawnWave() method, but it really does spawn a wave, and it may be called from elsewhere. I also considered folding the arrays into an event object. That would change the loading and allocation shape, which goes beyond a naming fix, so I am keeping the parallel arrays.

The record layout must not move. In loadData the read order and the stream calls stay the same, with readByte for each field and readUnsignedByte for the scale. Only the target names change. The null resets at the top of loadData and the array allocations must be renamed too, so no stale field is left behind. The kind-3 branch keeps its raw-health behaviour. Its comment and the layout comment should say "health" and "healthScale" so the documentation matches.

Since these fields are public (lengthScale/healthScale is a public int, and the arrays are public), other classes may reference them. This class looks like the only user, but I still need to search the project for spawnWave, spawnSlot, spawnFlag, spawnLength and lengthScale on other objects. The compiler will catch any I miss. One trap is that a search for "spawnWave" also matches the spawnWave() method and its callers, and those must stay unchanged.

A test should pin down behaviour rather than names. Loading a level stream with known records should leave each byte in the correct renamed array. Then a call to spawnWave() should give the enemies the expected dir and health, with kind 3 unscaled and other kinds multiplied by healthScale. A record whose stage differs from stageIndex should still trigger a scroll rather than a spawn. The results should match the behaviour before the rename.